The table editor has problems that need fixing. Opening an existing table puts the table's comment into the storage field, and clicking OK then writes that text back as the table's storage. The Visible checkboxes in the column pane do not decide which columns the diagram node shows. The editor should show and save the real storage clause, and the diagram should show exactly the columns marked visible. The editor must also keep building against the reworked dialect, warning, layout-pane and editor-dialog interfaces, which the column and index editors already follow.

When `TableEditor` opens an existing table, it fills `storageArea` from `((TableLayout2) table).getComment()`. Then `execute` calls `table.setStorage(storageArea.getText())`. So the comment text lands in the editor and is written back as storage. The storage field should load `getStorage()` instead. For a new table the field takes the dialect's default storage. The index editor now asks the dialect for `getIndexStorage()`, so defaults are probably split per object kind. The table editor should use the table-specific default, `getTableStorage()`, not a generic one.

The second defect is in the block that updates the diagram node once the dialog closes. Today it walks the entity's columns and calls `node.mapColumn(column, columnPane.getColumnModel().getByName(column.getName()))`. Its own comment admits that names with no match are mapped to whatever `getByName` returns, which is most likely null. That remapping does not express what the user set in the column pane. I will replace it with `node.setItemSelected(column, columnPane.getColumnModel().isVisible(column.getName()))`, so each diagram column follows its Visible box. One case needs a look: a diagram column whose name has no row in the column pane. I should check what `isVisible` returns for an unknown name, so such a column is not hidden by accident.

The rest of the work is keeping up with interfaces that sibling editors already use. `ColumnEditor` has moved to `clearWarning` and `showWarning`, and `applyName` should do the same in place of `clearError` and `setError`. The blank-name and duplicate-name messages keep their exact text. The dialect checks move to the grouped DDL accessors. The name field's enabled state in diff mode becomes `dialect.tableDdl().hasRenameSql()`. The Constraints tab is gated on `constraintDdl().hasConstraintStatement()`. The logic does not change: the name stays editable outside diff mode or when the dialect can rename tables, and the tab appears only when the dialect supports constraints.

A few other calls shift as well. The description comes from `previewPane.getText()`. Outside diff mode, a new table goes onto the open layout through `diagramPane.addTable` and `diagramPane.refresh` rather than through `model`. The offline tip checks `Tip.isEnabled`. The `EditorDialog` override becomes `getItem()` returning `getTable()`, so any caller of the old `getModel()` on editor dialogs probably needs updating too. I still need to confirm that.

I am deliberately leaving the diff semantics alone. In diff mode an existing table still never has `setName` called, so the original keeps its old name as the left side. Also, `applyName` still renames only when `creating` is true. The detail panes stay read-only only for an existing table in diff mode. I will not fold the storage fix into a broader rewrite of how storage and comment are handled. The comment may still be edited elsewhere, and mixing the two concerns could hide regressions.

Tests should pin these points down:
- An existing table whose storage and comment differ shows its storage in the field, and after OK it keeps the original storage and comment unchanged.
- A new table starts with the dialect's table storage default.
- Unchecking Visible for a column hides it on the diagram node, and checking it shows it again.
- The Constraints tab appears only for dialects that report constraint support.
- In diff mode, the name field is enabled only when the dialect can rename tables.
- A blank or duplicate name produces the warning with the existing text.